The web activity no longer compiles against the updated shared error and logging code. Its error-button import points at a nested type that has moved, and it still calls logging methods under their old names. The activity needs to build again, with unchanged behaviour, so that its error buttons and failure logging keep working.

BaseWebActivity currently imports ErrorButton as a nested type of ErrorDialog and logs through Logger2.logError and Logger2.logWarning. The shared modules have been reorganised. The button action now sits under ErrorButton.ButtonAction, and Logger2 probably exposes error and warn instead. I alias the new import to ErrorButton so the rest of the file keeps its name and the call sites don't need to change. That is less disruptive than renaming every use. I also switch the method reference in the URL-handling onFailure and the calls in the two catch blocks to Logger2::error and Logger2.error.

The warning path needs more care. Logger2.warn probably takes a message rather than a throwable, so I pass e.message. That drops the stack trace, and the message may be null, so I still need to check warn's signature to confirm it accepts a nullable string. BaseActivity changes at the same time (ErrorButton(action = …), CancelableDialogFragment.newInstance, setUserId). A clean compile is the main test, plus confirming that failures still reach the logger.